The media-extraction tests serve their https media from a loopback server with a self-signed certificate. The app's HTTP clients in WebUtils are about to use ordinary certificate and hostname checks instead of accepting any certificate. Once they do, requests to the loopback server will probably be rejected, because the JVM does not trust its certificate and the certificate names 127.0.0.1 only in its CN. The tests should keep exercising real https extraction and keep passing under standard verification.

Today loopbackTls generates a PKCS12 keystore in java.io.tmpdir with keytool, using only "-dname CN=127.0.0.1". It reuses that file if it already exists, and feeds it to the HttpsServer as its key material. That has been enough because the clients in sniffDownloadableUrl, checkPageDownloadable and probeDownloadFile are built with AsyncHttpClient(true, 80, 443), which accepts any certificate. Those calls are switching to false, so the default socket factory and hostname verifier will be used. Java's hostname check for an IP address needs a matching IP subject alternative name and does not fall back to the CN. So the certificate needs "SAN=ip:127.0.0.1,dns:localhost", and the client needs to trust it.

The clients are constructed inside WebUtils, so a test-only TrustManager cannot be injected without touching production code. Instead I point javax.net.ssl.trustStore, its password and its type at the same keystore. The default trust manager should then include the certificate of the key entry. This replaces cacerts for the test JVM, which is fine because these tests only reach loopback addresses. The properties have to be set before anything initialises the default SSLContext, which is cached. I should check that no earlier setup code makes an https call first. Because the old cached file has no SAN and the exists check would silently reuse it, the store gets a new file name so it is regenerated.

The tests that fetch ep1.mp4 over https should now pin that extraction succeeds with verifying clients. Any failure would then point at a certificate problem, not at the extraction logic.